Deleting the second video only stops its seek bar from seeking when the video happens to be playing at delete time. If it is paused or stopped, isVideo2Prepared stays true, and the seek bar keeps driving a player whose file no longer exists. Deletion should always clear that state.

Right now, in StopPlaybackListener's onClick, after deleteVideoFile(path2) succeeds, isVideo2Prepared is reset only inside the branch guarded by player2 being non-null, prepared and isPlaying(). That branch exists to pause videoView2 and, if needed, videoView1. The flag reset got tangled into it. So a video that was prepared but paused keeps isVideo2Prepared true after its file is gone, and the second seek bar probably still tries to seek player2. The fix is to keep the pause logic conditional and move the reset just after that block, so it runs for every successful delete, next to hiding layoutVideo2, videoView2 and screenshot2.

The first video's delete listener has the same flaw, so DeleteVideoListener gets the matching change for isVideo1Prepared. A test should delete each video while it is paused and check that the prepared flag ends false and the seek bar no longer acts on that player. It should also check the playing case still pauses both views.